The getters in ProviderInfoModelImpl are full of redundant casts. Field ids are wrapped in int casts even though they are already int literals. The contact-info lookup is cast to MsoContactInfo twice, once inside a conditional that already yields MsoContactInfo. The result of Runtime.toString is cast to String. This noise makes the getters harder to read and review, and it likely triggers redundant-cast warnings. I want these getters written plainly, with each cast appearing only where the types actually need it. Their behaviour must stay exactly the same: the same fields are read, and "" is still returned when an entry is missing.

Today the getters for customer support name, support phone, phone upsell, URL upsell and VOD name all follow the same pattern. Each looks up field 1700 in mPartnerInfo.mFields and casts the result to TrioObject. If it is non-null, each casts it to MsoContactInfo and reads one sub-field: 837, 859, 860, 893 or 897. It returns Runtime.toString of that sub-field, or "" if something is missing. getVodAppName is the exception. It reads field 1712 straight from PartnerInfo and converts it to a string.

Each of these getters carries several casts that change nothing. The lookup key is written as ((int)(1700)) and ((int)(1712)), but both are already int literals. The contact-info assignment wraps a conditional whose branches are null and (MsoContactInfo)obj inside another (MsoContactInfo) cast, so the outer cast repeats what the expression already yields. In getVodAppName, Runtime.toString(val) is cast to String. The unchanged context assigns Runtime.toString results straight to String in the other getters, so it probably already returns String and the cast adds nothing. Together these make identical logic look more complicated than it is.

The fix is to remove exactly these casts and leave the rest alone. I keep the (TrioObject) cast on the map lookup because the map probably returns Object, and dropping that cast could change typing. I also keep the inner (MsoContactInfo)obj, because a TrioObject does need that downcast. I considered folding the five nearly identical getters into one helper that takes a sub-field id. That would be a larger, structural change than this cleanup calls for. It also risks blurring the difference the comment points out in getVodAppName. Related files need the same kind of cast removal elsewhere, such as explicit casts on __get(0), casts on LogLevel.INFO, and (Object) casts before Array casts. So I keep this edit to cast removal only.

One detail is boxing. When the key goes from (int)1700 to 1700, the argument to mFields.get is still an int literal, so the map receives the same value. Overload resolution does not change, since the argument had type int before and after. The null paths are not affected. A missing 1700 entry still leaves the contact info null. A missing sub-field still fails the non-null check and returns "". A present sub-field still goes through Runtime.toString. The cast to MsoContactInfo can still throw if field 1700 holds some other TrioObject, just as before, because that cast remains. I am not fixing that here.

Nothing else in this file has to change. The comments about field 1700 being shared and field 1712 being read directly stay accurate and can stay as they are.

A test should lock down the current behaviour so the cleanup is shown to be neutral. For each contact getter, it should cover three cases. With no 1700 entry, the getter returns "". With a contact info that lacks the relevant sub-field, it returns "". With the sub-field set, it returns the string form of the value. For getVodAppName, it should cover field 1712 absent and present. It should also check that getVodAppName ignores the contact info entirely.